In the image indicator strip, an item that was once selected and then deselected keeps the enlarged scale and shifted margin of the selected state. The strip then looks inconsistent after moving between images. Unselected items should always show at normal size and position.

The adapter binds each thumbnail through BaseQuickAdapter. The selected item gets the shape_corner_4_white background. Unselected items only have their background cleared to 0. Something else, probably the selected path or an animation, changes the scale and top margin of fl_container, and the else branch never undoes it. Holders are recycled, so a reused view, or one that was just deselected, keeps the enlarged look.

I'll reset the state fully in the else branch. That means setting scaleX and scaleY back to 1 and setting the MarginLayoutParams to a top margin of R.dimen.dimen7, with no left, right or bottom margin. I still need to check that dimen7 is the intended resting offset and that fl_container's parent gives it MarginLayoutParams, or the cast fails. Resetting in bind is better than relying on the animation to undo itself, because recycling skips that. A test should bind a holder as selected, then rebind it unselected, and check scale 1 and the dimen7 top margin.